The category list in the lesson screen breaks in two ways. A row with no level hides its button, and because holders are recycled, a later level row that reuses that holder keeps its button hidden. Plain text rows (view type -1) crash on bind, because they are treated as a lesson type row. Level rows should show their button again, and text rows should display their text.

In onBindViewHolder, the default branch casts every holder to CategoryLessonType and calls configureViewHolderType. Type -1 rows hold something else, such as a TitleHome or a plain string, so the cast throws. onCreateViewHolder inflates a plain text row for that type, so the holder's itemView is a TextView. The simplest correct bind casts itemView to TextView and sets items.get(position).toString(). A separate holder class is not worth it for a single text view. The other bug is in configureViewHolder2. When getmName() is -1 the button is set to GONE, but the level branch never sets it back to VISIBLE. A recycled holder therefore stays hidden. I make the level branch set VISIBLE explicitly before filling the text and image. This is the same pattern the settings adapter needs for its bar.

A test should bind the same level holder first to a -1 level and then to a real level, such as 1. It should assert GONE, then VISIBLE, on button_category_level. It should also create a holder for a string item's view type, bind it, and check that the TextView shows the string. Global's appContext has to be set, because the level strings are read through it.